The sticker-set detail screen talks to the in-app billing library through single-letter method names such as a(), b(), c(), d(), f() and g(), and it reads price text through a field named o. Other screens already use readable names like isIabServiceAvailable, so the codebase is inconsistent. The opaque calls are hard to follow and easy to mix up, and they probably no longer match the billing API the project builds against. This screen and the other billing users should call the library by its descriptive method and field names, with no change in what users see.

Today DetailSetsStickerActivity relies on terse names from the billing processor. The price label reads billingProcessor.c(setId).o. Readiness is checked with the static BillingProcessor.a(this) followed by billingProcessor.g(). The purchase click calls a(setId) and d(setId) before falling through to a(this, setId, publicKey). The processor is started with c() in onCreate and torn down with d() in onDestroy. The listener callbacks the activity overrides are simply a() and b(). ConversationDetailActivity already calls BillingProcessor.isIabServiceAvailable, so the library probably exposes the descriptive API and these short names are out of step with it.

The real problem is readability and the risk of confusion. The same letter means very different things depending on its arguments. c() starts the processor, while c(id) fetches listing details. d() releases it, while d(id) returns transaction details. a(this) checks that the service is available, a(id) asks whether an item is purchased, and a(this, id, key) starts a purchase. The comments in this file have to explain each call in prose because the names say nothing. I want each call site to name what it does: initialize, release, getPurchaseListingDetails(...).priceText, isIabServiceAvailable, isOneTimePurchaseSupported, isPurchased, getPurchaseTransactionDetails and purchase. The callbacks become onPurchaseHistoryRestored and onBillingInitialized.

I could add a small wrapper class that hides the short names behind readable helpers. That would leave two vocabularies in the project, and ConversationDetailActivity already calls the library directly. So I am renaming the calls in place instead. Because a() and b() carry @Override, their new names must match the listener interface exactly. That means every implementer has to change at the same time, including MainActivity, and probably any others that implement the listener. I still need to check the remaining callbacks, such as the product-purchased and error handlers, and the onActivityResult handling, to see whether they also use short names.

Behaviour must stay exactly the same. The four price branches keep their try/catch. When the listing lookup throws, the label still shows the stored price followed by " $", and for purchased sets it adds the bought marker. A negative price still matches no branch. billingReady still becomes true only when both the availability check and isOneTimePurchaseSupported return true. An exception from the second call still leaves it false. On the purchase click, an exception from either lookup still leaves isPurchased false or transactionDetails null, so control falls through to purchase. In onCreate, the public key may still be null when AppCache.startAppInfo is absent, and initialize still runs right after construction. onDestroy still guards on a null billingProcessor for the early-return case.

Other files read the same listing details and need the same edits. StickerPurchaseCallback, PurchaseStickerCallback, StickerBuyPage and SmsFormPage switch to getPurchaseListingDetails(...).priceText. MainActivity switches to priceValue for its running purchase total and to loadOwnedPurchasesFromGoogle before its isPurchased check. ConversationDetailActivity needs isOneTimePurchaseSupported, isPurchased, initialize and release. I will also update the doc comments in this file so they name the new calls rather than letters.

Compilation is the main check, since any missed override or call fails to build. Beyond that, a test with a stubbed processor should pin down several things. The label shows priceText when the lookup succeeds and the " $" fallback when it throws. The bought suffix appears only for purchased sets. The button text follows whether the set folder exists. billingReady and the header update happen only when both readiness checks pass. release is called on destroy only when the processor was created.